The permission screen's "open settings" action checks the wrong permission: it looks at microphone access, but the app actually needs camera and phone-state access. Users who have denied camera or phone state can get stuck. It should send them to the app's settings page when either of those is missing. When they return, the screen should re-check both permissions.

Right now openSettingsPermission only tests RECORD_AUDIO before opening the app-details settings screen. That permission isn't what the flash features depend on. Camera and READ_PHONE_STATE are what the rest of the app requests and checks, so this guard is probably stale. If audio happens to be granted, the button does nothing even though camera or phone state is still denied. I'll make the condition fire when either CAMERA or READ_PHONE_STATE is not granted, so one missing permission is enough.

The intent is launched with startActivityForResult using REQUEST_APP_SETTINGS, and it also carries FLAG_ACTIVITY_NEW_TASK. Starting in a new task can keep the result from being delivered to this activity, which would defeat the re-check on return. I'll drop that flag. The existing handler for REQUEST_APP_SETTINGS still needs a look to confirm it checks both permissions. A test should confirm that settings opens when only one permission is denied, and that the result path runs afterwards.